ShowRewardsTest is flaky because the HomeActivity instances it builds are never torn down. Their Compose content keeps running after a test ends and recomposes while a later test's home is up, so that later home never settles and its tab wait fails. Each test should clean up every home it opens, so that tests stay independent and pass reliably regardless of order. The assertions should not change.

Today the test builds a HomeActivity twice with Robolectric.buildActivity(...).setup().get() and passes each straight into waitForTab. Once get() returns, the ActivityController is dropped, so nothing ever moves those activities past resumed. Their compositions live as long as their screens do. A home left running from one test keeps recomposing against whatever home the next test creates, and that later home never becomes idle. I think the same happens between the two homes inside homeOpensOnRewardsWhenAskedToAndOnExploreAfterwards, though the cross-test case is the one that hangs.

I'll keep a list of the controllers and route creation through one small helper that sets the activity up, records its controller, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller, which ends the activity and its composition with it. Another option is to make each test destroy its homes inline, but that cleanup gets skipped when an assertion or waitForTab throws partway through. An @After runs either way, and the helper means a future test cannot forget to register a home. The first home stays alive while the second is created, on purpose, because the test checks that showRewards is reset between them. So both are destroyed together at the end, not in between.

One edge case: if setup() itself throws, that controller never reaches the list. That is acceptable, since nothing meaningful is running then. The test assertions stay as they are. What the suite should show is that running the tests in any order, or repeatedly, no longer leaves a home that never settles.